The timeline page class is named `Theme`, its chart `TimelinePanel2`, and its task-list copy method `getRecentFiles`. None of these names says what the thing is, so callers such as the task picker dialog read misleadingly. Rename them to descriptive names, with no change in behaviour.

Today `ItemSelectDialog` reaches the timeline page through `Theme.getInstance().applySelection(...)` in three places: confirm, cancel, and the live update after a checkbox toggle. The class is really the timeline page: a singleton panel that stores the timeline's tasks, orientation and size, and owns the chart. I am renaming it `TimelinePage` and the chart `TimelineChart`. The resize listener becomes `TimelinePageResizeListener`, and `getRecentFiles` becomes `getItemsCopy`, since it returns a copy of the items for the picker to edit. I considered keeping a deprecated `Theme` alias for a smoother migration. But every caller is internal, so a clean rename avoids two names for one singleton.

In this dialog only the receiver changes. The arguments and the true/false commit flags stay as they are. Other references need updating too: `ItemTableModel2` (`flag`, `applySelection`), the `RibbonPanel2` handlers, the static `enabled` reads in the chart, and `PagesTest`. The test's header check also moves to `GanttTimeScale`, and it should still confirm that the picker opens with the page's items and repaints.